The public profile field views, along with ads, sound lists and music notification code, refer to settings enums through names like `SettingsConstants$ProfileFieldType`, which do not resolve to the enums nested inside the settings constants class. Those files fail to compile. Every such reference should resolve to the nested enum types. Default values and behaviour must stay the same.

In `GBPublicProfileFieldCommon` the type and state of each field are held in `mFieldType` and `mFieldState`. Both are declared with the dollar-sign type names, and they start as UNKNOWN and PUBLIC. `getFieldType` and `getFieldState` return those same unclear types. The settings constants class declares its enums as nested members, such as `ProfileFieldType`, `ProfileFieldState` and `AdType`. Source code has to name them as `SettingsConstants.ProfileFieldType`, not as separate top-level imports with a dollar sign. I will import `SettingsConstants` once and qualify each use through it. I prefer this to importing each nested enum on its own, because it keeps every file consistent and makes clear where the enums live.

The field declarations, their defaults and the two getter return types all change here. The getters are part of the class's public surface, so every subclass and caller has to use the same names. `GBPublicProfileFieldBasic` compares against DROPDOWN. The ad items, `AdsModuleBridge`, the sound list fragment and the music notification manager follow the same pattern. Any remaining dollar-sign reference elsewhere in the project still needs a search. Enum identity checks and switches behave the same. The main check is that everything compiles. A small test should confirm that a freshly built field reports UNKNOWN type and PUBLIC state.